The tabbed file screen is tied to a presenter whose name, BlankPresenterE, is unclear and says nothing about its role. Other screens in the same cleanup are moving to presenters with plainer names. This screen should use a clearly named presenter with the same role, so readers can tell at a glance that it carries no screen-specific logic.

TabFileFragment extends AbsFragment<Object, BlankPresenterE>, implements BaseView, and builds a new BlankPresenterE in createPresenter(). Its own behaviour is routing selection, sorting, back, search and the transfer indicator to the page named by tabIndex. None of that touches the presenter, judging by the lines I'm changing. The trailing "E" and the word "Blank" don't tell a reader what the presenter does. My plan is to point the fragment at PlaceholderPresenter instead, in step with the other screens that are moving to IdlePresenter, NoViewPresenter, StubPresenter, BoxBindFallbackPresenter and EmptyPresenter. I assume PlaceholderPresenter offers whatever AbsFragment's type bound requires; that still needs a check.

The change is limited to three spots: the import, the generic argument on the class declaration, and createPresenter's return type and constructor call. I'll keep a plain no-arg construction and leave the fragment's logic alone. I still need to find out whether BlankPresenterE is used anywhere else before anyone deletes it. At a minimum, a test should confirm the project compiles and that createPresenter returns a non-null PlaceholderPresenter. Launching the screen that hosts this fragment is probably a sensible smoke check too.